The public method on TransportDataSyncController that cancels a data-sync download is misspelled as "cancleDownload". Callers have to type the typo, and it spreads through the codebase. Please rename it to the correctly spelled cancelDownload and keep cancellation working exactly as before.

Right now cancleDownload does no work itself. It hands off to AspectDispatcher.aspectOf().around, and the real logic lives in cancelDownloadInternal, reached through TransportDataSyncCancelClosure. The join point is built in initJoinPoints with factory.makeMethodSig, passing the method name as a literal string, "cancleDownload". The comment there warns that this string and the declaring class string must match the method. So renaming only the Java method would leave the join point signature describing a method that no longer exists. I rename the method and the makeMethodSig name string together, and fix the spelling in the comment too. The declaring class string and the other arguments stay as they are.

Other files call cancleDownload, so every caller needs updating in the same change. I should also search for any reflection, aspect pointcut or config that names the old string. A test should call cancelDownload and check that cancellation still reaches cancelDownloadInternal. It should also check that cancelDownloadJoinPoint's signature name is "cancelDownload".